When the backup or restore action is triggered, its outcome must reach the same result state the screen shows for finished backups and restores. Today the "no signed-in user ID" errors go to a separate channel, and the launched jobs no longer match how the writer and restorer run, so failures may never appear.

BackupRestoreAction branches on mode. Mode 0 writes a backup and every other mode restores one. When userId is present, it passes BackupWriter or VisitBackupRestorer directly as the launch block in viewModelScope. When userId is null, it puts an ErrorResult into viewModel.eventChannel. The writer is now a plain class with a suspend operator invoke, and the restorer follows the same shape. Neither is a CoroutineScope extension function, so passing it as block no longer fits. Both classes also post their Success or ErrorResult to viewModel.resultState. The null-user errors still go to eventChannel, so success and failure arrive in two different places.

I launch a lambda that builds the object and invokes it, and I keep the launch in viewModelScope so it is still cancelled when the view model is cleared. I point both null-user branches at resultState and keep their German messages exactly as they are. I still need to check whether anything else writes to or observes eventChannel before I drop it. A test should pin three things: a null userId posts ErrorResult to resultState and launches nothing, mode 0 runs the writer, and any other mode runs the restorer.